When the job list has never loaded a non-empty page, calling checkMemberType crashes because the card count is still unset. It should instead behave as if the user has no cards and follow the existing zero-card path. A user who taps before any cards have loaded should not see the app crash.

The card count lives in `cardNum`, an `ObservableField<Integer>` created with no value. According to its doc comment, it is only set after a non-empty list load succeeds. `checkMemberType` compares `cardNum.get() == 0`. This compares an `Integer` with an int, so Java unboxes it, and a null value throws a NullPointerException. That happens if the user reaches this check before any non-empty load, for example after an empty result or a failed request.

I could give the field a starting value of 0. But the doc comment treats "unset" as a real state, and other code may read `cardNum` expecting null until a load happens, so I'd rather not change what it holds. The smallest fix is to check for null before unboxing, which sends an unset count down the zero-card branch. I'll update the doc comment to say unset is treated as no cards. A test should call `checkMemberType` on a fresh view model with `memberType` 0 and check that `map` gets status 5 and nothing throws.